When a servant calls destroy on its own ORB while serving a request, the call is refused with BAD_INV_ORDER, but the ORB still shuts its transport down, so the client never gets a reply. A refused destroy should change nothing: the reply should arrive normally, and only a later shutdown from outside should stop the ORB serving.

The lifecycle test currently wraps the client's call in a catch of SystemException, because destroy shuts the transport down and the reply cannot come. The servant does see BAD_INV_ORDER, which is the right refusal, but the ORB probably starts tearing itself down before, or regardless of, deciding to refuse. The refusal is then only half true: the caller is told "not allowed" while the side effect happens anyway. I want the check that the caller is on an invocation thread to come before any shutdown work, so a refused destroy leaves the listener and connections alone. That means checking where the ORB's destroy and shutdown paths begin their teardown, and probably other files besides this test.

The test should pin down both halves. The first call must complete with no exception, and the servant must still record BAD_INV_ORDER within the timeout. Then server.shutdown(true), called from outside, must really stop serving: a second request has to fail, and "still serving" is the failure message. The failure may come as TRANSIENT, when a fresh connection is refused, or as COMM_FAILURE, when the cached connection is found closed, so I accept either. The SystemException import gives way to those two.